The settings fragment, like several sibling screens, calls its event bus, data-binding inflation and Dagger subcomponent through unclear one-letter or generic method names that don't match the APIs the project builds against. It should use the libraries' named calls so it compiles and its lifecycle wiring is readable.

Today SettingFragment injects through `plus(new SettingFragmentModule(this))` on the clerk component. It then calls `eventBus.a(this)` after reading `appSession` and calls `eventBus.c(this)` in the teardown method that releases the view model. It inflates with `DataBindingUtil.a(inflater, R.layout.fragment_settings, container)`. These names are unclear. They read as register, unregister and inflate only by position and context. The other fragments and the coupon alias activity use the same pattern, so I'm moving them all at once to `register`, `unregister`, `post`, `getRoot` and `DataBindingUtil.inflate`.

For inflation I pass `attachToParent` false explicitly, because the fragment manager attaches the returned view itself. Attaching during inflation would make the fragment manager's later add fail, because the view would already have a parent. The subcomponent entry point becomes `withSettingModule`, and the clerk component interface probably needs that method declared, so I'll check it. The register call stays after injection and after `appSession` is read.

A test should pin down three things. `ReservedPlaceholder` events reach the fragment after creation. They stop arriving after teardown. The inflated root has no parent until the fragment manager adds it.